The tab page-change listener compares the pager's scroll state against a bare 0, and a comment on the stored state points readers to an unclearly named "a(int)". Both make the idle-only indicator logic hard to follow. The code should say plainly that it means the idle state and which method relies on it.

In TabPageChangeListener, onPageSelected moves the tab strip indicator and scrolls to the tab only when scrollState equals 0. onPageScrollStateChanged stores state into scrollState, and its comment says the value is kept for "a(int)". That name is unclear and does not match any method in this class. The literal 0 is the value of ViewPager.SCROLL_STATE_IDLE, so using the constant changes no behaviour. It only states the intent that the indicator follows a selection made without a drag or settle. I am importing android.support.v4.view.ViewPager so the constant reads cleanly. The implements clause still uses the fully qualified name, and I can leave it as is.

I am rewriting the comment to name onPageSelected and the idle condition. Comments should point at real members, not stale short names. Because this is a readability cleanup with identical semantics, existing tests should pass unchanged. A test might still pin down that onPageSelected only moves the indicator while the pager is idle.